The roll card view holder's binding class does its view lookups and type casts through a helper in butterknife's internal package. That package is not public API and may change or disappear in any library update, and we want to stop relying on it. The binding should get these helpers from a source we control. Behaviour must not change: every field still binds to the same view, every listener is still attached, optional views still come back null when a layout variant lacks them, and the error messages still name the same fields.

Right now the constructor of RollViewHolder_ViewBinding fills each required field except mThreeDotMenuImageView with Utils.castView wrapped around Utils.findRequiredView. Each call passes the view id and a description string such as "field 'titleTextView'". Optional views come from source.findViewById, and that result is still passed through Utils.castView. Where a view also needs a click or long-click listener, a reused local called view keeps the instance so unbind() can clear it later. All of this comes from butterknife.internal.Utils, and that import is the dependency I want gone.

The problem is only where the helper lives. The binding logic itself is fine. Anything in an internal package can change signature or vanish without warning, and this file uses it at every single bind site. I plan to point the import at ViewBindingUtils in our own viewbinding package and rename each call from Utils.* to ViewBindingUtils.*. I keep the argument order and the description strings exactly as they are.

I could drop the helper altogether and write plain findViewById calls with Java casts. That would lose the descriptive failures: a missing required view, or one of the wrong type, would throw a bare NullPointerException or ClassCastException with no field name in it. The comments in the file say the description strings exist for those error messages, so a helper with the same two methods is the better fit. It also keeps this change to mechanical renames with no control-flow edits. The Unbinder import from butterknife stays for now, because only the Utils helper is being replaced.

The edge cases I need to watch are in the optional section. ViewBindingUtils.castView is now called with whatever findViewById returns, and that can be null for threeDotMenu, subTitleTextView, the avatar view and the others. The new helper has to hand null back unchanged rather than throw, as the current Utils.castView does. I still need to check its implementation for that. The avatar listener is still guarded by view != null, so avatarView stays null when the view is absent. gradientForGridView and mThreeDotMenuImageView are assigned with no cast and are not affected. The listener classes, such as HeartIconClickListener, LikeLongClickListener and CommentClickListener, stay exactly as they are.

Other binding classes are being moved off the same internal helper. MediaViewerActivity_ViewBinding imports its ViewBindingUtils from b6 rather than from viewbinding, so I should check whether those are meant to be one class or two. FolderBindHelper_ViewBinding is handled differently: it drops the import and now reads b6.c_2. What that name refers to is unclear, and I should look at it before assuming the helpers match. The RollViewHolder class itself is also switching some of its imports, for example from SpecialFoldersInfo to FolderKindChecker and from ResourceUtils to AppResources. None of those touch the field names or types this binding writes, but the project still needs to compile as a whole.

A test should inflate each layout variant this holder is used with and check several things. Every required field is non-null and has the expected type. Optional fields are null exactly when their id is missing from that variant. Clicks on the like icon, the options menu, the emojis layout and the comment group reach the right holder methods, and the like long press passes back the consumed result. A layout missing a required id should throw with a message that contains the field description, such as 'titleTextView'. Finally, unbind() must not fail when the avatar view was absent.